Several screens still convert dp sizes with an unclear single-letter helper from the blankj utilcode package, called as `g.a(...)`. The size calls should use the library's readable dp-to-pixel converter instead, so the conversions are clear to readers and consistent across the app, and the layout should stay the same.

In `onAppBarOffsetChanged`, `diffNum` comes from `g.a(123.0F)`. It is subtracted from `appBarHeight` to get `defAlphaMax`, which is compared with the absolute app-bar offset to work out the alpha fade. The helper's name says nothing, and a comment elsewhere even notes that a value is "passed through g.a" to explain a conversion. Usage throughout is plainly dp-to-px, and `ConvertUtils.dp2px` is the named entry point for that in the same package. So I swap the import and the call and leave the alpha arithmetic alone.

Other classes use the same helper and change with this one: the gift popup height, sticker and gift holder sizes, recycler spacings, thumb size, corner radius, and the Glide target size. Each import has to be replaced everywhere, or the build probably breaks. A check worth doing is that `dp2px` returns an int for these float inputs, and that with a given `appBarHeight` `defAlphaMax` stays as before.